In the test that compares CSV rows against WebDAV items, the CSV last-modified value is held in a variable named only `obj`. That makes the timestamp comparison harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now the code takes the value at `lastModifiedIndex` from `csvRecord` into a generic `Object obj`. If it is null, the code sets `update` to true. Otherwise it casts the value to `Calendar` as `lastModifiedCSV` and compares it with the item's `getlastmodified` using `after`. Because `after` is strict, equal timestamps leave `update` false. The name `obj` says nothing about which column it came from. Readers then have to trace back to `lastModifiedIndex` to see why it is null-checked and cast. Other producer classes are getting the same kind of rename, swapping unclear names like `dmProducerta` for names that say what the variable holds.

I'm renaming it to `csvLastModified` so it matches `lastModifiedCSV` and the index name. I'm not merging the two variables or reworking the null check, because this is meant to be a pure rename. The null branch and the strict `after` comparison stay exactly as they are. Nothing outside this block refers to the local, so no other code has to change. No new test is needed beyond the existing ones still passing.